The login password page has two rendering defects. A stray "y" is printed into the output before the page content. A spacer image tag has no src attribute, so the image never loads and the gap under the table is missing. The page should render cleanly with neither defect.

In p_login_password_cfm$cf, just before the block that calls pc.outputStart(), there is a bare pc.write("y"). It emits a literal "y" on every request, probably ahead of the markup, and it looks like a leftover keystroke. Deleting that one call is the fix. I don't want to wrap or suppress it, because nothing depends on it. Further down, the HTML literal has an img tag written as i/w/sp_.gif with the attribute name missing. Browsers ignore that token, so the spacer gets no source. I'll make it src=i/w/sp_.gif and leave height=5 as it is, in the same unquoted style as the nearby markup.

The surrounding output stays unchanged: the table closing, the centered div and the buttons built through Evaluate.call. A test should render the page and check two things. The response must not contain the stray "y" before the form markup. The spacer img must carry src pointing at i/w/sp_.gif.